The skeleton summon ability casts the results of World.spawn even though the typed spawn overload already returns the requested entity type. It also keeps an unused local for the spawned arrow. This clutters the code and triggers compiler or IDE warnings. The code should be tidy and warning-free, with no change in behaviour.

In SkeletonAbility, the archer is created with world.spawn(spawnLoc, Skeleton.class, consumer) and then cast to Skeleton. Arrows are fired with skeleton.getWorld().spawn(..., Arrow.class, consumer), and the result is cast to Arrow and stored in a local named arrow. The Class-taking overload is generic and already returns Skeleton or Arrow, so both casts are redundant. The arrow is fully set up inside its consumer, so keeping the returned reference serves no purpose, assuming nothing later in the method reads `arrow`.

I'll drop the cast on the skeleton but keep its variable, because the spawned skeleton is probably used afterwards. For the arrow, I'll call spawn as a plain statement and not assign the result. Removing the variable is cleaner than suppressing the warning. The same cleanup is being applied to the other ability classes. There is no behaviour to test beyond confirming that it compiles and that skeletons still spawn and shoot arrows as before.